When a dot that was already placed is picked up again and dropped on a selector whose blank is already filled, the drop is refused, but the dot's card never comes back to the tray. The refused dot should reappear at its source position so it can be dragged again.

Right now handleDrop returns false as soon as `dropped` is true, before it even looks at the dragged dot. That refusal is correct, but nothing tells the callback to restore the dot, so a dot lifted out of its blank by a long press and let go on an occupied selector is simply lost from view. I'll fetch `callback.getCurrentDot()` before the `dropped` check. On refusal, when the dot and its item are non-null, I'll call `callback.showDot(dot.item.text)`. The null check matters because the existing flow depends on the catch for a null dot further down, and I don't want a new exception in the early path. The mismatch branch stays as it is; I'll also update the javadoc.

The test should drag apple into its blank, long-press it out, and drop it on rock's filled blank. It then checks that appleCard is shown again and can still be dragged onto apple.